The list of HTML pages shows duplicate titles. The sixth through tenth entries reuse the labels "Html Page 1" to "Html Page 5", so the list shows every title twice even though those entries open different files (6.html through 10.html) with different images. Users can't tell the entries apart by name and may think the list is broken or repeated. Each entry should carry a title that matches its page number, from "Html Page 1" up to "Html Page 10".

The method in HtmlPagesController builds a list of CategoryModel entries. Each entry gets a title, the asset manager's string form, a URL made from FILE_BASE_URL plus a numbered file name, and a drawable. The first five entries pair "Html Page 3", "Html Page 4" and "Html Page 5" with 3.html, 4.html and 5.html, and probably follow the same pattern for 1 and 2. The next five point at 6.html through 10.html with drawables f through j, but their titles restart at "Html Page 1". This looks like a copy-paste slip: the file names and drawables were updated and the title strings were not.

The fix is to change those five title literals to "Html Page 6" through "Html Page 10" so each title matches its file number. I considered building the list in a loop from an index, which would stop this drift for good. But the drawables are separate named resources (R.drawable.f, .g and so on), so a loop would need an extra lookup array or a resource lookup by name. That is more change than a label fix calls for, so I'll keep the explicit lines.

Nothing else should need to change, since the URLs, drawables and list order stay the same. If any other code finds entries by title string it would need a look, but that seems unlikely. A test should check that the returned list has ten distinct titles and that the title for index i reads "Html Page i+1" while its URL ends in "i+1.html".